Our Robolectric tests seed a downloaded handbook in several different ways. Dashboard and search tests call a helper on Flow, the module screen tests use one on Screens, and the logic tests use a LogicFixture helper that takes the application. The sharing tests use AppSteps.userWithGroup, and the appointment tests build the user and group by hand with their own settle loop. These can drift apart from how the app really downloads a handbook. I want one shared way for every test to get a program's handbook group, so that setup behaves the same across the suites.

Right now the dashboard tests call Flow.download with a program id such as 5001 before they launch or show DashboardActivity. The other suites reach the same state through their own helpers. One is Screens.download, whose doc says it downloads "as DownloadHandbookFragment does: user first, then the group". Another is LogicFixture.download(app, id). A third is AppSteps.userWithGroup. AppointmentScreens uses an inline UserService.createUser followed by HandbookGroupService.createHandbookGroupFromProgramID, and it polls Host.settle up to 20 times. These are five copies of one step, and they probably differ in small ways, such as whether a user is made first and how long they wait.

Every one of these suites already calls Host.startServer and Host.clearStore in setUp. Host is the class that owns the fake server and the store, so I'll put a single download(programId) there. It returns the HandbookGroup, because SearchTest, SharingTest and the logic tests use the return value. I'm not going to keep Flow's version and send everyone to it. Logic tests should not depend on a UI flow helper, and Host is already imported in all of them. In this file the change is small: each Flow.download becomes Host.download. Flow.show, Flow.app and the pass helper stay as they are. I still need to check whether Flow.download has other callers before I drop it.

The other helpers need the same treatment. That means removing Screens.download and its imports, deleting the LogicFixture static import, and replacing the AppSteps.userWithGroup calls and the inline loop in AppointmentScreens. Host.download has to create the user before the group and settle until the group exists. It should fail clearly if nothing arrives, as the old assertNotNull did. Some tests download twice (5001 then 5002, or 5004 after 5001), so a second call must add a group and not reset the store. The existing tests already pin this down. The launch test should still see WelcomeActivity before the download and DashboardActivity after it, and the drag test should still treat the second handbook as separate.